In a live call, sending a second gift while the first gift's trumpet notice is still showing makes the notice start over, and the queued gift is not waited on. The second notice should wait its turn until the first finishes, so each notice plays out in order.

Right now `enqueue` in TrumpetQueueView adds the trumpet info to `queueHandler.queue` and then sends message 0 whenever the queue size is at least 1. That is always true after an add, so every new gift kicks the handler again and restarts display while the current notice is still on screen. The fix is to signal the handler only when the queue goes from empty to one item. After that, the handler's own progression should probably drain the rest, which I still need to confirm. When the view is torn down, I also want to call `stop()` next to the animator cancels, so nothing keeps running after detach.

The test in LiveCallTest sends a gift, waits for the SVGA animation, and checks the coin balance. It then grabs the `ivGift` controller in the trumpet binding, sends a second gift, and waits until the queue size is 2. Finally it asserts that the same controller instance is still in place, which shows the first notice was not reloaded.